Location lookup stops after the first fix it receives, even when that fix is not usable by the screens, for example a zero or near-zero coordinate from a provider that has not settled. The app then works with a bad location. It should keep listening until a usable fix arrives.

Right now the listener in MyLocation unregisters itself from the LocationManager on the very first onLocationChanged call and passes that location to locationResult.gotLocation. If that first fix is junk, such as a latitude at or below 1 or a longitude at or below 0 (a 0,0 placeholder is one such case), we never hear from the providers again, and the screens are stuck with it. The screens treat latitude above 1 and longitude above 0 as usable, so I'll use that same test to decide when to call removeUpdates.

I still want every fix to reach gotLocation, so callers keep getting updates and the callback in MiGodsHome overwrites the saved values as better ones come in. That callback now needs to actually commit its "LatLong" preferences. The threshold is specific to this region, and a device elsewhere would never unregister. A test should feed one fix that fails the check and one that passes, then confirm removeUpdates is called only after the second while gotLocation runs for both.